The Robolectric Compose UI tests, DataSyncTest among them, wait on their own raw timeouts and pump the main looper inconsistently. As a result they hang or flake when Room or view-model work resumes on the main thread. They should be moved to the newer compose test rule and should wait the same reliable way everywhere.

Today DataSyncTest builds its rule with the old junit4 createComposeRule. Its waitForText calls compose.waitUntil(20_000) directly, so it never runs the main looper while it polls. Any Room or view-model continuation posted to the main looper only runs when something else happens to idle it. There is already a shared waitFor extension on ComposeContentTestRule that idles the looper on each turn. I am changing that helper to idleFor 50 ms per turn so a view model's delay elapses after a fixed number of turns, and to allow 20 seconds overall. Routing waitForText through it fixes this file without keeping a private timeout.

The import moves to junit4.v2.createComposeRule, the same as the sibling screen tests. I'm assuming the v2 rule still gives waitFor the ComposeContentTestRule receiver it needs. The substring flag keeps passing through unchanged. The other tests get the same switch. Where a wait blocks on a suspend read, they use checkOffMain so the read runs on IO and cannot deadlock the looper. A test run should show DataSyncTest's awaited texts appearing without timing out.